Many tests, this report test among them, borrow the helper that lets the scheduler run for a given time from the password sign-in test class. That couples unrelated tests to one sign-in test. The helper should live with the shared app-start test support, and every test should take it from there. Test behaviour stays the same: same waits, same assertions.

Right now UserReportTest statically imports `run` from PasswordSignInTest. It calls it with a millisecond count after opening UserReport, after tapping the first reason, after submitting, and after building UserReportResult, so that queued work and fake server replies can complete before it checks the view. The same import pattern recurs in StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest, OutsideSignInTest, and probably more. A general timing utility has ended up inside one feature's test class. AppStart already offers shared helpers such as `texts` and owns the test start-up, so it is the natural home. I'm calling the helper `idle` there instead of keeping `run`, because it reads as "let the looper idle for this long" and avoids any mix-up with Runnable.run.

For this file the work is mechanical. I swap the one static import and rename the four calls, keeping the 1_000L, 300L and 2_000L values exactly. `open` and `signIn` still come from PasswordSignInTest, since only the timing helper moves. Its body has to keep the current semantics so that no waits shift. Each call site gets the same rename. Whether PasswordSignInTest keeps its own `run` or delegates still needs a look. Success means every existing assertion passes unchanged, including the submit request check and the result screen text.